Some helpers in the shared utilities have names that hide what they do. runOnIoDispatcher actually answers whether we are inside the aggressive doze window. enqueueForceDoze is only an alias for scheduling the screen-off worker. Rename and tidy them so the worker code reads honestly, with no change in behaviour.

Today runOnIoDispatcher is a suspend function that switches to Dispatchers.IO and returns the Boolean from AggressiveDozeWindowCheck. Its name describes how it runs, not what it answers. The screen workers call it for their shallRun or isCorrectTime checks, and that is misleading. enqueueForceDoze just forwards to scheduleScreenOffWorker with the default delay, so it is a second name for the same call. I'll rename the first to isInAggressiveDozeWindow and keep its body and signature exactly as they are. The alias goes, and its one caller in NewDozeStateWorker calls scheduleScreenOffWorker directly. I could keep the alias as a thin wrapper, but two names for one action is how the confusion started.

The import sites must follow. That means NewDozeStateWorker, ScreenOffWorker, ScreenOnWorker and the Java-side AdsUtils static counterpart. Other callers probably exist, so I'll grep for both old names before building. While I'm in these files, I'll also give the opaque names in MainAppProcessCheck readable ones: get21, ppm and mainProc. A test should pin down that isInAggressiveDozeWindow returns the same result as AggressiveDozeWindowCheck for a given enabled, start, end and fallback. It should also confirm the force-doze path still enqueues ScreenStateWorker with REPLACE.